The `LogoutOthersPrompt` message can be built, but its builder has no full accessor set. Callers cannot read back the reference event, previous source, prompt action, load-event flag or env before building. They cannot clear any of these fields, and they cannot set the string fields from raw UTF-8 bytes. The built message also has no way to get those strings as bytes. Code that treats this message like other protobuf messages cannot do so. I want the standard read, clear and bytes-based accessors on both sides, matching the other prompt messages.

Today the builder of `LogoutOthersPrompt` keeps its state in `referenceEvent_`, `previousSource_`, `promptAction_`, `env_` and `isLoadEvent_`, and it tracks presence in `bitField0_`. Some mutators already exist and end in `onChanged(); return this;`, probably the plain setters. But nothing lets a caller inspect the in-progress value, reset a field, or hand over a `ByteString`. The outer message also lacks the `get…Bytes` views for its string fields. Code written against the usual protobuf shape fails to compile or has to take roundabout paths.

The string fields are held as `Object`, so each may be either a `String` or a `ByteString`. The builder's string getters therefore check `instanceof String` and otherwise call `toStringUtf8()` on the bytes. The message's bytes getters do the reverse with `ByteString.copyFromUtf8`. Neither caches the converted form back into the field. That means a conversion on each call, but it avoids writing shared state from a getter. I'm keeping it that way for simplicity and consistency with the sibling classes I'm updating in the same pass, such as `ParentalOtpPromptOuterClass` and `SubmittedPhoneNumberOuterClass`.

Presence bits follow field order: 0x1 for reference event, 0x2 for previous source, 0x4 for prompt action, 0x8 for the load-event flag, and 0x10 for env. Each clear method resets the value to its default, an empty string or `false`, masks off its own bit, and calls `onChanged()`. Each bytes setter rejects null with a `NullPointerException` and validates UTF-8 with `checkByteStringIsUtf8` before storing. It then sets the matching bit, so invalid input never reaches the field. The boolean field gets only a getter and a clear method, since there is no bytes form. I need to confirm that the existing setters use these same bit positions. A mismatch would make clear and set disagree about presence. I also need to check that the build and merge paths read the same bits.

The builder methods go inside the `Builder` class before its closing brace. The message-level bytes getters sit right after it, in the message class. I should check that the message doesn't already declare a same-named method there, because that would be a duplicate-definition error. The other outer classes in this set receive the same treatment with their own field lists. For example, the parental OTP prompt has an int attempts counter and uses bit 0x20 for env, so the masks cannot be copied blindly between files.

A test should set each string through the bytes setter and read it back through the builder's string getter. It should also confirm that a built message returns equal bytes from `getReferenceEventBytes`, `getPreviousSourceBytes`, `getPromptActionBytes` and `getEnvBytes`. It should check that each clear method restores the default, leaves the other fields intact, and drops the field from serialized output if serialization honours presence. Passing null to a bytes setter should throw. Malformed UTF-8 should be rejected, and the field should keep its prior value.